In OnboardingFragment, the intent that relaunches the app when onboarding finishes has its flags set as bare integers such as 268435456. A reader cannot tell which launch behaviour they give. They should be written as named Intent constants so the code can be read and maintained, with the behaviour unchanged.

When onboarding finishes, the fragment builds an intent from the activity through le.c_2.A and adds three raw flag values: 268435456, 32768 and 67108864. These match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the numbers hide that this is a fresh-task relaunch that clears the back stack. I am swapping each literal for its named constant and keeping the three separate addFlags calls. Folding them into one OR'd call would give the same bits, but it is a different shape and gains nothing here.

The constants are compile-time ints with identical values, so the flags the intent carries stay the same. The arguments handling that follows is not touched. A similar cleanup is happening in LanguageStartLambda, which relaunches MainActivity with NEW_TASK | CLEAR_TASK, so the restart paths will read consistently. A test, if added, should assert that the launched intent's flags equal those three constants combined.